SyncRequestLambda (the restart lambda that replays DatabaseUtils.g) does not compile. It uses Unit and the Function0/Function1/Function2 types without importing them. It also returns Unit.a rather than the standard Kotlin Unit singleton. It should build against the real Kotlin standard library types, like the other restart lambdas.

Today SyncRequestLambda implements Function2, and its constructor takes Function0 and Function1 parameters. None of these types, nor Unit, is imported, because the file imports only CloudApiService. Its invoke method replays DatabaseUtils.g with the captured url, token, cloudApi, callbacks and paging values, then returns Unit.a. That field is not part of the kotlin.Unit API, which exposes its singleton as Unit.INSTANCE from Java. So the file cannot resolve these names against the Kotlin standard library.

I could add a local Unit or Function stubs, but that would split the project from the standard types everything else shares. The same fix is going into sibling lambdas and composables at the same time, so I'll stay consistent. I'll import kotlin.Unit and kotlin.jvm.functions.Function0/1/2 and return Unit.INSTANCE. Behaviour should not change: invoke still calls DatabaseUtils.g with the same arguments and changed value, and it still returns the unit value. A compile check plus a test that invoke returns Unit.INSTANCE would pin this down.